The helpers that build a DocumentFile from a storage path assign the result to a throwaway local variable and then return it on the next line. Other files have similar clutter. This is noise that makes these small methods harder to read. The code should be tidied so each helper returns its DocumentFile directly, with no change in behaviour.

Right now the single-URI helper and formTreeDocumentFile both compute post_path by stripping File.STORAGE_PATH and encoding slashes as "%2F". They then store the result of DocumentFile.fromSingleUri or DocumentFile.fromTreeUri in a local m_file and immediately return it. The local adds nothing: it isn't logged, checked for null or reused. So I want to return the factory call's result directly. Each method keeps the same URI built from CONTEXT_TREE_DOCUMENT plus the encoded path, and the same activity context.

I'm keeping this a strict refactor. The argument expressions stay exactly as they are, character for character, so the URIs produced can't change. It's the same kind of tidy-up going on in the other file, such as merging a declaration with its first assignment and using a primitive boolean. No callers need updating, because the signatures and return types are the same. A test only needs to confirm that both helpers still return a DocumentFile whose URI matches what they produced before for a sample path under STORAGE_PATH.